The swipe handling in DrawFeedActivity's touch dispatch compares vertical finger travel against a distance stored in a one-letter local, `d`. That name is used in every branch: the loaded-dataList case, the "-10"/"-9" kind case and the "-11" kind case, for both downward and upward swipes. The name says nothing about its role, so anyone reading or tuning the gesture code has to trace it back to find out it is the swipe threshold. The local should have a self-describing name. Swipe behaviour must stay exactly the same, including the 100dp threshold and every branch's outcome.

On ACTION_UP the handler records upY and computes `d` as ScreenUtil.dpToPx(100). It then goes through three mutually exclusive branches. The first applies when dataList is non-empty and canSwitch is true. The second applies when kind is "-10" or "-9". The third applies when kind is "-11". Each branch treats upY − downY greater than `d` as a downward swipe and downY − upY greater than `d` as an upward one. Those checks lead to finish() with a transition, to showMessage("没有更多短视频啦~"), or, in the "-9"/"-10" upward case, to trackHdEventWithValue("community_video_detail_next", userType) first. The logic is fine. The problem is the name: `d` reads like a generic delta, not a fixed gesture threshold.

I'll rename the local to `swipeThreshold` and replace every use of it. Within the hunks I'm looking at, that is six comparisons: two in each of the three branches. I'm keeping it a method-local computed at ACTION_UP rather than turning it into a field or constant. dpToPx depends on display density, which is available at runtime, so computing it where it is used avoids any question about initialization order. A field or a separately named dp constant would also be a larger change than a rename calls for. The existing comment explaining that 100dp is about 300px at 3x density stays where it is and now sits above a name that matches it.

Edge cases are unaffected because the comparison operators, operands and bounds do not change. A swipe of exactly the threshold still does nothing, since every check uses strict greater-than. The priority of a loaded dataList over the kind checks is also preserved. Before finishing I still need to check the rest of the method for any further reference to `d` outside these hunks, because a missed one would fail to compile or silently refer to something else. It is a local, so no other file can depend on it.

No behavioural test should change. If gesture tests exist, they should keep passing. Useful cases to pin down are a swipe just under and just over the pixel threshold, in both directions, for each branch. Those tests should also check that the "-9"/"-10" upward swipe fires the tracking event even when no next video exists.